The wallpaper and "set as" actions in the gallery photo viewer leak resources. The MediaStore cursor used to find or insert the image URI is never closed. The asset InputStream passed to WallpaperManager.setStream is never closed either. Repeated use leaves open cursors and asset streams behind. These should be released once they are no longer needed.

In the content viewer, the "set as" path queries MediaStore to find a URI for the photo and inserts a new row if none exists. It then builds an ACTION_ATTACH_DATA intent, and the cursor from that query stays open. The wallpaper paths, both the fallback and the direct one, open the photo from assets with getAssets().open(photoPath). They hand the stream to WallpaperManager.setStream and then drop it without closing it. Each tap leaks a cursor or an asset stream. I mean to close the cursor right after the fileUri decision, guarded with a null check because query can return null. I will close each stream right after setStream returns.

A try-with-resources or finally block would also close the stream when setStream throws. Here I keep the current try/catch of IOException and only add the close after the call, so nothing else in the flow moves. The gallery list activity has the same pattern in its wallpaper and "set as" code, so it gets matching closes. Closing a cursor or stream is hard to assert in a test. A check here would need to count open cursors on repeated taps, which probably needs a look at what the test setup can observe.